Two spots in the trip database layer no longer fit the current models. Loading a trip's saved places relies on a planner-id lookup on the saved-place helper. Saving a day's route stores only its encoded polyline. Both should work with the current helpers, and the stored route should be complete enough to rebuild later.

Right now `SavedPlaceDao.findByTrip` calls the static `TravelDestinationSavedPlace.listByPlannerId`. When a trip's days are written out, `DayPlanLinkDao.insertLink` gets `day.getRoute().getEncodedPolyline()`, or null when the day has no route. Code around this file is moving to clearer names, such as `conf.rowId` and `accommodationPlaceId`. So the planner-specific lookup and the polyline-only getter probably no longer match what the helper and route classes offer; I still need to check both.

For the lookup, I'll use the generic `listByColumn` on a `TravelDestinationSavedPlace` instance with the column "travelDestinationPlannerId" rather than adding back a one-off static. That column string has to match the real schema exactly. For the route, I'll store `getRoute().getJson()`, so the link keeps the whole route and not just its geometry. The null-route branch stays as it is. Whatever reads these links back has to parse JSON now, and rows already stored as bare polylines still need a look. A test should check that `findByTrip` returns only places with a matching planner id, and that a saved route reads back intact.